The generated idempotency-keys database code does not line up with the SQLDelight runtime the rest of the payment module uses. The database implementation and its extension helpers are typed against classes from an unnamed package: a base transacter, a driver, a schema, a migration callback and result wrappers. The public database interface, however, expects an SQLDelight `SqlSchema<QueryResult.Value<Unit>>` and a `Transacter`. Because of this mismatch, the store cannot be created on an ordinary Android SQLite driver or exercised in a test. The database should build and run on the standard SQLDelight 2 driver, schema and transacter types, with unchanged table behaviour.

Today `IdempotencyKeysDatabaseImpl` extends a `BaseTransacter` over a `DatabaseDriver`. Its `Schema` object implements a `DatabaseSchema` whose `create` and `migrate` return a `ValueProvider3` built with `ValueResult`. The private helpers return `Any` and end with `UnitResult.value`. The interface in the parent package already imports `app.cash.sqldelight.Transacter`, `SqlDriver`, `SqlSchema` and `QueryResult`, and declares `Schema` as `SqlSchema<QueryResult.Value<Unit>>`. It also calls `getSchema()` on the extension file, but that file exposes a `schema` property typed as the unnamed `DatabaseSchema`. So the pieces cannot agree, and `IdempotencyDriver` extends an unnamed `SqlDatabase` rather than `SqlDriver`.

The fix is to retype everything onto SQLDelight 2. I'll base the impl on `TransacterImpl(driver)` taking `SqlDriver`. `Schema` becomes `SqlSchema<QueryResult.Value<Unit>>`, with `create` and `migrate` returning `QueryResult.Value(...)` and migration callbacks typed as `AfterVersion`. The private helpers can honestly return `Unit` via `QueryResult.Unit.value`, so I'll drop the `Any` return type. I'm choosing the synchronous `QueryResult.Value<Unit>` flavour, not an async one, because the interface already promises a synchronous schema, and the comment on `create` says the table is made synchronously and only wrapped to fit. The CREATE TABLE text and the no-op migration at version 1 stay as they are.

Several other files need to follow. In the extension file, the `schema` property should be typed `SqlSchema<QueryResult.Value<Unit>>` and `newInstance` should take `SqlDriver`. In the interface, the import and the call should switch from `getSchema()` to the `schema` property. `IdempotencyDriver` should extend `SqlDriver`. `IdempotencyKeysQueries` should import the `app.cash.sqldelight` types, and its query overrides should use `Query.Listener` in place of the bare `Listener`. Anything else still importing the unnamed package probably needs the same sweep. The binding module that supplies `IdempotencyKeySqliteDriver` should be checked too, since it now has to satisfy `SqlDriver`.

A Robolectric test should build the real database on an `AndroidSqliteDriver` created from `IdempotencyKeysDatabase.Schema`, with the driver wrapped as an `IdempotencyDriver` by delegation. That proves the schema actually creates the table. The test should check that storing a second key for the same `payment_attempt_id` leaves the later key readable, and that an unknown attempt returns null. It should also check that `updated_at` round-trips as a `LocalDateTime` through the adapter. Finally, `cleanupKeys` should keep only the recent key belonging to the given merchant, dropping both keys older than the cutoff and keys from other merchants.